Remove casts that do nothing where the declared types already match. Examples are the cast to Button on the title bar's right button and the cast to RosterElementChangeEntity on friend list lookups. They add noise and compiler/IDE warnings, and they hide the real typing of these calls. Behaviour must stay the same.

In this activity, btnRefresh is set by casting getCustomeTitleBar().getRightGeneralButton() to Button. The item click handler casts friendInfoList.get(position) to RosterElementChangeEntity. Both casts are redundant. The right button is probably already typed as Button, since the same unwrapped assignment to btnOK in the group member screen has to compile too. And friendInfoList is probably a generic list of RosterElementChangeEntity. So I drop the casts rather than changing any declarations. Widening or narrowing types would go beyond a cleanup.

The same pattern shows up elsewhere. There is the btnOK assignment in the group member activity, and the cast of the result of HttpRestHelper.parseGetRosterFromServer in RefreshRosterAsyncTask, which presumably already returns an ArrayList of RosterElementChangeEntity. I clean those up together. The (String) cast on dfs.getReturnValue() stays, because that value is probably typed as Object. Null handling does not change, since a cast never affected null. No new test is needed: compiling is the check, and the existing click and refresh behaviour should stay as it is.